Subclasses of OpenCloseDialog can react to the close animation finishing, but they have no way to run cleanup when the dialog goes away for any other reason, such as back press, an outside tap or a direct dismiss. They need one dependable callback that fires every time the dialog is gone.

Today OpenCloseDialog offers onCloseAnimationEnd as an empty hook for subclasses, but that only fires when the close animation runs. If the dialog is dismissed by other means, subclasses get nothing. They would have to override the framework's onDismiss(DialogInterface) themselves and remember to call super, which is easy to get wrong across many subclasses. I'll override onDismiss once in OpenCloseDialog, call super.onDismiss(dialog) first so the base fragment's own dismissal handling still runs, and then call a new empty onDismissed() hook. This matches the existing style of no-op hooks and keeps subclasses off the framework signature. It needs the DialogInterface import.

One edge case is a dismiss that comes after the close animation. Subclasses may then see both onCloseAnimationEnd and onDismissed, so the doc comment should make clear that onDismissed means "gone, however it happened". A test should check that onDismissed fires exactly once per dismissal, both for an animated close and for a plain dismiss or cancel, and that the base onDismiss behavior still runs.